The maintenance history test stops once the single history row is visible. It never opens a record, so nothing checks that the record screen actually shows the next maintenance date. A regression there could go unnoticed: a hidden field, the wrong date, or the wrong label. I want the test to go on from the list into the record. It should confirm that the next-date field can be seen, holds "2024-05-29", and sits beside the correct "next date" label.

The test in MapAndHistoryTest currently starts the maintenance screen and gets the History_list ListView. It waits on TestServer until the adapter reports exactly one row, then asserts that the row is shown. That covers the list but not the detail screen, Maintcontent, which opens when a user taps a history entry. The next maintenance date is what users care about there, and no test touches it.

I'll tap the row's wh_story view through TestServer.tap. Then I'll get the started Maintcontent with Screens.next, passing the list's context as the Activity. That fits the helpers the suite already uses for navigation and avoids building intents by hand. On the record, I'll find whdtroy_date. The field may sit below the fold inside a scroll container, so isShown alone could pass while the field is off screen. To handle that, I'll first ask it to scroll into view with requestRectangleOnScreen and then also check getGlobalVisibleRect. Then I'll assert the text equals "2024-05-29", which is probably the value the test server seeds for this record; I should confirm that.

The label check assumes the date's parent ViewGroup holds the label as child 0. I'll compare it to the genset_hint_next_date string rather than literal text so localisation doesn't break it. The layout should keep that structure; if it changes, this test is meant to fail. The only file to change is the test, which adds imports for Activity, Rect, TextView and Maintcontent.